When the microphone cannot be prepared, for example because recording is denied or the device is busy, the background service crashes. The sound meter logs the failed prepare and then starts the recorder anyway, and that throws. What is wanted is a service that survives an unusable microphone: the meter should simply report zero amplitude, and the periodic checks should keep running without crashing until the service is destroyed. The test suite should also reject starting or reading a recorder that was never prepared.

In SoundMeter, start() calls recorder.prepare() inside a try block that catches IllegalStateException and IOException and only prints the stack trace. recorder.start() runs after the try/catch, so it is reached even when prepare failed. On a real MediaRecorder that call throws, and nothing catches it. The current test shadow never notices, because ShadowMediaRecorder lets start and getMaxAmplitude run in any state.

My plan is to move recorder.start() inside the try, right after prepare, so that if either call throws, neither runs past the failure. Each catch then releases the recorder and sets it to null, which leaves the meter in the same state as one that was never started. I think getAmplitude and stop already guard on a null recorder, but I still need to check that. A start() that is called again later probably just tries again, since the recorder is null again. I could keep a separate "prepared" flag instead, but nulling the recorder reuses the path the class already has and avoids a half-initialised object that could still be polled.

For the test, I want the shadow to enforce real state rules. prepare throws when a static denied flag is set, start throws unless the state is STATE_PREPARED, and getMaxAmplitude throws unless the state is STATE_RECORDING. The existing blowing test resets denied to false. A new test denies prepare, creates the service, waits through a couple of 300ms ticks, checks that the amplitude is 0, and then destroys the service cleanly.